Every time the void-payment client sends something to the server, it opens a brand-new bidirectional call. That covers the initial connect message, each transaction result or error from the payment listener, and any manual resend. None of these calls is ever completed, so they pile up for the life of the client, and results arrive on calls other than the one the server first opened with us. Results should go back on the single call opened at connect time. Tearing the client down should close that call cleanly. A resend with no open call should report failure instead of silently opening another one.

Right now `init` builds the connect response and calls `stub.voidPayment(requestObserver)`. It sends on the returned observer and then drops it. `nextStep` hands the order to `TriLibrary.getInstance().transactions`. Both the success and error callbacks of that listener call `stub.voidPayment(requestObserver)` again and send on a fresh stream. `resendVoidResponse` does the same thing. So every outbound message is its own gRPC call. All of them share `requestObserver` for inbound traffic, and nobody ever calls `onCompleted` on any outbound side. The old comments even describe this as deliberate. The effect is that a server expecting one conversation sees a new call per message, and client-side calls are left dangling.

The fix I want is to keep the `StreamObserver<VoidPaymentResponse>` returned in `init` as a field, `responseObserver`, and route every outbound message through it. I'll put that in one private `sendResponse` helper. It reads the field into a local, returns false if it's null, and otherwise calls `onNext` and returns true. Both listener callbacks and `resendVoidResponse` use it. `resendVoidResponse` now returns the helper's result, so callers that queue failed resends learn the truth when there is no stream. I considered keeping per-message calls and just completing each one after sending. That still doesn't put the result on the conversation the server started, and it still creates a call per message, so a single retained stream is the better fit.

Edge cases. The listener may fire after `destroy`. Since `destroy` nulls the field, the callback just drops the message through the null check instead of opening a new call. Reading into a local closes the window where the field goes null between the check and `onNext`. It doesn't make that fully thread-safe, though; the field isn't volatile, and I'm leaving that as it is. In `destroy` I complete `responseObserver` before `requestObserver`, inside the existing try. If `onCompleted` throws, the catch swallows it and `requestObserver` isn't nulled in that path. That matches how the method already behaves. If `init` runs twice, the field is overwritten and the earlier call is never completed. That probably deserves a look later. The guard in `resendVoidResponse` still checks `stub` and `requestObserver`, so the comment there needs wording that covers more than one field.

A test should pin down several things. `stub.voidPayment` is invoked exactly once across `init`, a success callback, an error callback and a resend. All four messages arrive via `onNext` on that one observer. `destroy` calls `onCompleted` on it. `resendVoidResponse` returns false after `destroy`.